Two things go wrong after using the dream dictionary opened from the home screen. When I go back, the bottom sheet stays collapsed to a bar. The home carousel also ends up one category off from the one I last viewed. On return, home should show its normal bottom sheet and centre the category I was on.

Right now InterpreterFragment calls MainActivity.getInstance().setBottomSheetAsBar(true) when it comes up, and nothing calls it again with false. Popping the fragment does not resume the home screen underneath, so nothing on the home side can restore the sheet. I'll reset it in onDestroy, after super.onDestroy(), with setBottomSheetAsBar(false). I'll also leave a comment explaining why the fragment has to do it itself.

The second bug is an off-by-one. When a tag id is picked, the code calls MainFragment.setCurrentPosition(carousel, id - 1, ...), but it stores MainFragment.carouselPosition = id. The stored value is one ahead of the position actually shown, so home recentres on the next category. Storing id - 1 keeps the two in step. A test should open a category from the home carousel, go back, and check two things: the bottom sheet is expanded again, and the centred carousel item is the one that was opened.